The Facebook code in the app calls the Simple Facebook library through one-letter names such as f, f.a() and f.b(). A reader cannot tell which call gets the instance, which checks the session and which starts a login. It is wanted that every caller use the library's descriptive API instead, so the login and session logic can be read and maintained. Behaviour should stay the same.

Today YoBaseActivity keeps a protected field of type f. It rebinds the field with f.a(this) in both onResume and onActivityResult, then forwards the result with facebook.a(request, result, data). Elsewhere a bare f.a() comes right before an f.b() check, and one comment notes that the check reads the session after it runs. This suggests f.a() fetches the instance and f.b() tests the login. I will switch the type to SimpleFacebook, use getInstance(this) for binding and onActivityResult for forwarding, and keep the rebind in both places, since a recreated activity gets its result before onResume.

The field is protected, so subclasses that read it need their types checked. The other callers move to getInstance().isLogin() and getInstance().login(listener). Where the separate f.a() call only existed so the check could follow it, it goes away. Listener classes that implemented the old one-letter interface probably need to implement OnLoginListener with onLogin, onThinking, onException, onFail and onNotAcceptingPermissions, and each of those still needs a look. A test should log in through login() and wait until isLogin() returns true.